The update download task in GetUpdatesAsyncTask hard-codes the connection-type codes "W" and "C" that it sends to the updates service. It also compares the SDK level against a bare 27 to decide the first-launch path. Both are magic values that are easy to get out of sync with what the service layer expects and hard to read. Have the network codes come from one shared definition that the service layer owns, and express the Android version check by its named release, without changing behaviour.

Right now the task looks up the active network through ConnectivityManager and builds networkType inline as "W" for Wi-Fi and "C" for anything else. It then passes that string to getDelegate().getUpdates along with the last update date, version and year. Those letters are part of the contract with the updates endpoint, so they belong with the Delegate that makes the call. I'm putting them on Delegate as named constants for Wi-Fi and cell and referencing those here. That way the task and any other caller agree on one source. Delegate needs the constants added with exactly the same values "W" and "C", or the server sees something different. Other places that send these codes probably should switch too, and I'll search for them. The null-network case is unchanged: getActiveNetworkInfo() returning null still throws, and the existing catch still reports failure.

For the first-time branch, the code stores SDK_INT in a local and compares it with greater than 27. API 27 is O_MR1, so Build.VERSION.SDK_INT > Build.VERSION_CODES.O_MR1 is the same strict comparison, and the local becomes unnecessary. A check should confirm that the network argument passed to getUpdates is still "W" or "C". It should also confirm that the first-time path still runs only on API 28 and above.